Several screens hold the injected QuizViewModel in a field named practiceViewModel. The name no longer matches the type and reads as if a separate "practice" view model were involved, which misleads anyone working on the quiz and announcement screens. The field should be named after what it is, quizViewModel, in the announcement activity and the quiz-related fragments. Behaviour must not change: the same calls, observers and data flow stay exactly as they are.

In the announcement activity, the field practiceViewModel is a QuizViewModel injected through Koin's inject. The activity uses it to request announcements for the stored current_batch_id and to observe announcementData, batchError and userBatchesResult. It also passes the selected batch id to getAnnouncementCall when a batch event arrives. QuizzesFragment, UpcomingFragment and QuizFragment use the same field name for the same type. Nothing is broken at runtime. The only problem is that the name suggests a different class. I am renaming it to quizViewModel everywhere, because the type is what the code actually depends on. The other option, renaming the view model class to fit the field, would be a larger change with no benefit.

The rename is purely mechanical. Each field is private, so no outside code refers to it by name. The injected type, the order of observers, and arguments such as utils.getOrgId(), event.id and the Prefs lookups all stay as they are. The other files that change along with this one probably need the same rename, and I still need to check that no practiceViewModel reference is left anywhere, including in code further down those fragments, such as onResume and the event handlers. The compiler should catch any reference I miss. No new test is needed. The existing screens should behave the same as before, with announcements, batches and quizzes loading and errors still being shown.